In timer ad-loading mode, a waterfall run outside a call sets a reload alarm. When that alarm fires it starts the ad loading service with the timer's action, and nothing happens, so ads never reload on the timer. The fired alarm should lead to the timer's ad loading job being scheduled, so periodic reloads keep going.

AdLoadingJobService runs the waterfall as a JobService job. The reload timer's alarm, however, starts the service through a plain start intent carrying the timer action (TIMER_INTENT). JobService probably does nothing useful with a started intent by default, so the timer path ends there. I'll override onStartCommand. When the intent and its action are non-null, it passes the action to scheduleAdLoadingJob with the application context, so the timer reuses the same job path as every other trigger and I don't run a waterfall inline in a started service. Then it calls stopSelf(startId) and returns START_NOT_STICKY, because a restart with a null intent would have nothing to schedule. The null checks cover exactly that case.

The test puts the client config into mode 4 with AdView.fill true and runs the INIT_SDK_INTENT job, which should leave a pending alarm. It takes the saved intent of that alarm's PendingIntent, starts the service with it through Robolectric, and asserts that the JobScheduler has a pending job with id 4000. I take that id to be the timer job's id; that still needs confirming against the scheduling code.